In the main dashboard screen and the splash screen, the private helper that launches a screen is called `intent`. That name reads like an `Intent` object, not like an action that starts an activity. A call such as `intent(FeesActivity.class)` inside the click switch is confusing to read, and it is easy to mistake for Android's own `Intent` type. Please rename the helper in both places to say what it does, and give its parameter a clearer name as well. Nothing a user sees should change: every button and notification route should open the same screen as before.

Right now MainActivity has a private method `intent(Class<? extends Activity> intentClass)` that calls `startActivity(new Intent(this, intentClass))` with no extras. Nearly every case in the `onClick` switch calls it, from the notification layout and the fees card through to the online video card. SplashScreenActivity has its own private method with the same name. That one takes `anyActivity`, starts the activity from `SplashScreenActivity.this` and then calls `finish()`. Its switch on the notification "action" extra uses it for every route, including the default route to MainActivity.

There is no bug in how either method behaves. The problem is the name. A method called `intent` sitting next to `new Intent(...)` reads like a factory or a field, not a verb. The parameter names `intentClass` and `anyActivity` don't help: the argument is an activity class, not an intent. I want a name that says what happens, so `openActivity`, with the parameter called `activityClass` in both files so the two helpers read the same way.

I considered pulling the two helpers into one shared base class or utility. But the splash version calls `finish()` afterwards and the main one does not, so they are not the same operation. Merging them would need a flag or two separate entry points, and that is more than this cleanup is worth. I also considered inlining `startActivity(new Intent(this, X.class))` at every call site. That adds a lot of repetition to the long switch, and in the splash screen it would repeat `finish()` on each route, where a missed one would quietly leave the splash on the back stack. Keeping a small named helper in each class and renaming it is the smallest clear step.

Both methods are private, so the rename cannot break callers in other classes. I still have to update every call site in each file. In MainActivity that means each case in `onClick` except logout, the download toggle and the default. In SplashScreenActivity it is the five named actions plus the default. I also want a quick search for any other class that declares its own `intent` helper of the same kind. I am only changing these two, so a look elsewhere is probably worth it for consistency. The Javadoc on each method still describes the behaviour correctly after the rename, so it can stay as it is. The splash comment about dropping the splash from the back stack stays true because `finish()` is kept.

The edge case to watch is behaviour drift in the splash helper. The renamed method has to keep calling `finish()` after `startActivity`, or the back button would return to the splash. The MainActivity helper has to keep sending no extras, as its comment says. The download toggle case, which flips `downFlag` and shows or hides the submenu rows, does not go through the helper and is left alone.

This is a pure rename, so a test only needs to confirm that behaviour has not changed. For MainActivity, a Robolectric-style check that clicking each card starts the expected activity class with no extras. For the splash screen, one check per "action" value, including an unknown value, that the right activity starts and that the splash is finishing afterwards.